On the graphic search screen, the suggestion list can pop back up after the user is done typing. If the user taps the search field and presses search, the results load, but the suggestion dropdown can stay visible on top of them. A slower suggestion build can also finish after a newer one and replace the list with suggestions for older text. Suggestions should only show while the field has focus. They should always match the latest text, and they should never reappear once the overlay has been dismissed.

Right now refreshSearchSuggestions launches a new coroutine in lifecycleScope every time it is called. The coroutine suspends while PZSearchSuggestionBuilder.suggestions builds the list. When it resumes, it sets the query text, reloads the adapter, and shows rvSearchSuggestions whenever the list is non-empty. Nothing tracks the launched coroutines. Two quick edits can therefore finish out of order, and the older text's result wins. A build that started before dismissSearchOverlay ran can still resume afterwards and make the list visible again, even though the overlay has already been hidden and focus cleared.

The fix is to keep the returned Job in a field and cancel the previous one whenever a new refresh starts. dismissSearchOverlay also cancels it, so no pending build can resume after dismissal. Cancelling is not quite enough, because focus can also be lost while the builder is suspended. So at the point of showing the list I also require binding.etSearch.hasFocus(), not just a non-empty result. I considered checking the query text against the current field text after the build instead. That would fix ordering but would still ignore dismissal, and cancelling covers both cases more simply. The two short comments explain why the cancel and the focus recheck exist.

A test should open sticker search and search "pet". It should then focus etSearch and search again, wait until rvPizapAssets has items, settle, and assert that rvSearchSuggestions is not shown.